In CarRepository, the update path sends edits through a background task named insertAsyncTask. The name suggests an insert, which misleads anyone reading or changing the code about what saving a car does. The naming should match the operation actually performed.

The repository's update(CarEntidad) creates an insertAsyncTask around carDao and executes it with the entity. That static nested AsyncTask stores the dao in mAsyncTaskDao, and its body probably calls the dao's update method. Whatever it calls, the class name describes an insert rather than the update it serves, so a reader could reasonably think edits create new rows. The fix I want is to rename the class and its constructor to updateAsyncTask and change the one call site in update() to match. I'm not changing the dao call or the @SuppressWarnings annotation, so behaviour stays the same.

I still need to check that no other place in the repository refers to insertAsyncTask. If there is a separate insert path, it must keep its own task, and I should make sure this rename doesn't capture it. A test should confirm that updating an existing car changes that row and does not add a new one.